The MainActivityTest suite casts views to RadioButton before calling performClick on the area-mode radio buttons (rb2 and rb2_principal). The cast adds nothing, because performClick is defined on View. It also ties the tests to a concrete widget class, which makes them break if the layout changes. Please drop the unnecessary casts so the tests rely only on View behaviour and stay readable.

Three tests in MainActivityTest select area mode by finding a view by id and casting it to RadioButton before calling performClick. They are areaModeMultipliesAreaPriceAndHouses, the combination/principal test, and equalPrincipalByAreaRunsOneInterestTermPerMonth. The ids are R.id.rb2 in one place and R.id.rb2_principal in two. performClick lives on View, and findViewById already returns something the call can be made on directly. So the cast is noise. It also adds a failure point: if the widget behind one of these ids ever becomes a different clickable view, the tests fail with a ClassCastException and never reach the arithmetic they are meant to check.

The fix is to call performClick directly on the found view. Once no cast remains, the android.widget.RadioButton import is unused and should go as well. Spinner and TextView are probably still used by helpers such as select and text, so those imports stay. A typed findViewById with a generic return would also work, but it keeps the dependency on the widget class. Calling the View method keeps the tests focused on behaviour. Nothing else needs to change. The assertions, such as the "8.52" and "4.50" checks, stay exactly as they are, and the tests should pass unchanged, which confirms the click still switches the calculator into area mode.